The customer and contract UI tests each carry their own copy of signing in a company staff member and of a person's gestures. Their vocabulary is uneven: some tests name the company `companyId` and others `organ`. Every tap that causes background work must be followed by an explicit settle, and leaving one out gives asserts that run too early. Opened screens and confirmation popups are checked with long shadow-object chains. I want one shared set of sign-in and gesture helpers for all test bases, so the customer detail test reads as the steps a person takes and checks the same things as before.

Right now the customer detail test uses `click(...)` for every gesture and adds `settle()` by hand after each one that starts work: confirming the follow-record dialog, picking a sign state, switching the top selector tab and confirming the delete popup. Picking a status passes both the wheel index and the picker's `R.id.submit` button. Checking which screen opened means calling `shadowOf(detail).getNextStartedActivity()` and comparing `getComponent().getClassName()`. Deleting means reaching into `popup().getContentView()` for `R.id.yes`. The contract seed reads `companyId`, which comes from the customer test base. The contract test base has its own sign-in that stores a user, a company and staff, and keeps the company id as `organ`.

The underlying problem is duplication. Each test base has grown its own sign-in and gesture helpers, and they do not agree on names or on when to wait. The settle calls are the fragile part. Nothing forces them, so a test that forgets one asserts before the stub server's response has been applied.

I'm moving the shared pieces into `AppTestBase`. That means a single sign-in that leaves the company id in `organ`, and gestures that settle on their own. `tap` clicks and then settles, so every explicit `settle()` here can go. `pick(activity, index)` finds and presses the picker's submit itself; the status picker probably uses the common `R.id.submit`, but I need to confirm that the other pickers do too. `started(activity, cls)` asserts the class of the next started activity and returns the intent, so the add-contract extras can still be read from it. `confirm()` presses yes on the current popup and settles. I could keep `click` and add a settling variant next to it, but then there would be two ways to tap and the forgotten-settle problem would survive. One verb that always waits is simpler.

There are edge cases. Tapping `btn_call` used to go through `click` without a settle; now it settles first. `getNextStartedActivity` should still return the dial intent, because settling runs the looper and does not consume started activities. Tapping the contract row and then checking with `started` has to consume that intent, so the following `btn_add_contract` check sees the add-contract screen and not the detail screen. The fab tap opens a dialog before `type` runs; settling must not dismiss it. `confirm()` relies on the delete popup being the latest one shown after the more-menu option is tapped.

Other files need to change with this. `ContractTestBase` drops its own sign-in fields, its seeding and all of its Android imports, and calls `signIn()` instead. `CustomerTestBase` has to drop `companyId` and its local gesture helpers in favour of the inherited ones. `CustomerListTest` switches from `click`/`settle` to `tap` in the same way. Any other test that calls the old `pick` with a button id or uses `popup()` needs a look.

The tests themselves should keep pinning down exactly what they did before: the title, the ownership and the first follow record. They should also keep the dial intent to `tel:13900001111`, the second follow record "下周再联系", and status "3" with the "由待跟进变为已签约" record. The counters "待跟进 0" and "已签单 1" stay, as do the contract rows and the add-contract extras. Finally, deleting the customer must remove it and its follow records and finish the activity. If any of these now fails, that points to a helper that settles differently from the old explicit call.